When a picture or voice message in a chat is recalled, its row still shows the full bubble: the avatar, the sender name, the image or voice content, and the send state, as if nothing had happened. Text messages already collapse to a notice in that case. Picture and voice messages should do the same. When the IM SDK marks a message as revoked, or when it has been withdrawn from within the app, the row should show only the date line reading "该消息已被撤回". The chat should look consistent, and recalled content should no longer appear.

MediaHolderChild is the shared base for the picture and voice holders. Its onBind binds the date, the display name, the avatar, the sending state and the click handlers, and it never looks at whether the message was recalled. The comment I plan to write says ChatTextHolder already handles this case: a message whose TIMMessage status is TIMMessageStatus.HasRevoked, or whose MyMessage.isWithdraw() is true, keeps only the date view and shows the notice there. I should confirm that in ChatTextHolder before I rely on it. The media holders simply lack the same check, so a recalled image or voice clip still renders in full.

I'll put the check at the top of onBind in this base class, so both subclasses get it without duplicating code. I cast the message to MyMessage and treat it as recalled only if getTimMessage() is non-null. A message with no TIMMessage is therefore never treated as recalled, even if isWithdraw() is set. To hide the content, I need a handle on the row that holds the avatar, the content and the sending widgets. I take it as the avatar's parent view, on the assumption that every picture and voice layout nests those three in one row. The layouts need a look to make sure that holds for both the send and receive variants. When the message is recalled, I hide that row and the display name if there is one, force the date view visible with the notice text, and return early. I also have to set the row and the name back to VISIBLE on every bind. Holders are recycled, so a recalled row could otherwise leave a later normal message hidden.

A test should bind a revoked picture message and a normal one through the same holder. The first should show only the notice in the date view. The second should come back with its content row and name visible. The same should hold for voice.